The picture-crop save callback casts the activity's data binding to the crop screen's binding class every time it reads the crop view or image view. Its accept method also casts the emitted value to String without ever using it, so any non-String emission would crash the save. Access to the views should be direct and type-checked, accept should not care what is emitted, and saving should behave as it does now.

Right now CropSaveCallback.doBackground reads the crop frame and the image matrix through ((ActivityPictureCropBinding) pictureCropActivity.mDataBinding). That means the activity's mDataBinding field is typed more loosely than the screen it belongs to. The cast is noisy and only checked at runtime. accept does (String) obj into a local that nothing reads. Then it dismisses the dialog and shows the home_file_save_tips message. The class comment turns that dead cast into a rule that doBackground must emit a String. The same pattern repeats in the other crop, split, video, frame and text callbacks and in ActivityTaskRunnable, so I'm fixing them together.

Rather than keep a cast helper per callback, I want mDataBinding to carry the concrete binding type on each activity. Then pictureCropActivity.mDataBinding.mCropView resolves at compile time. I still need to confirm that PictureCropActivity, and the other activities touched, declare that typed field; otherwise these call sites won't compile. With the type known, the databinding import here goes away. I'm deleting the unused String local and the comment's String requirement instead of keeping them as a contract, because nothing depends on the value. The crop math is untouched: the inverted image matrix still maps view coordinates to bitmap coordinates. A test should check that saving a crop still dismisses the dialog, shows the save message and opens HomeActivity, and that the saved region matches the on-screen crop frame.